The folder/audio browsing fragment no longer builds against the rest of the app. The storage-path helper and the song action helpers it calls have moved or been renamed. The generated view binding expects views this fragment does not declare. MainActivity opens folders and forwards back presses through methods the fragment lacks or keeps protected. Bring the fragment back in line with those callers without changing behaviour. The path bar, root handling, multi-choice add and more menus, and opening a requested folder once the tree is ready should all work as before.

Today the fragment builds its path stack from a storage helper. When an external storage path exists, the bottom entry is "/" and the current-path bar is hidden. Otherwise the bottom entry is the internal storage path, and the bar shows it with a trailing slash. The same helper supplies the category-access lookup used when the fragment reconstructs the parent chain of a folder. The multi-choice add and more buttons hand the checked songs to MusicActions. Back presses end multi-choice first. A folder requested before the view is ready is held and opened once in onActivityCreated.

The problem is that the code around this fragment has moved on. The storage-path methods now live on FileUtils in app.model. MusicActions names its entry points showPlaylistMenu and showSongMenu; the sibling SongsFragment is switched to them as well. The generated AudioFragment_ViewBinding probably assigns box_recent_played, appBarLayout and btnPlayOption, and wires the play-options button to a click method. The fragment declares none of these fields or that method. MainActivity probably asks whether the tree is ready, then either opens a folder directly or queues it for the tree. It also probably calls onBackPressed from outside, and a protected method blocks that.

I want to adapt names rather than rework behaviour. The storage calls map one to one onto FileUtils, so getExternalStoragePath, getInternalStoragePath, getCategoryAccess and getStoragePaths keep the same arguments. The root-selection logic therefore stays as it is. For the folder-opening entry points I could rewrite MainActivity to use isReady, onFolderClick and setPendingFolder. But the activity may not be the only caller, and thin wrappers on the fragment are cheaper and keep the pending-folder rule in one place. So isTreeView returns isReady(), openFolder delegates to onFolderClick, and openFolderInTree delegates to setPendingFolder. The play-options button gets a method that just calls showMoreMenu. That way it opens the same menu as the album menu button and needs no second popup. onBackPressed becomes public. If BaseFragment declares it public, the protected override would not compile at all, and widening visibility is allowed either way.

The path bar field becomes a plain View instead of RelativeLayout. The binding may hand over a view whose layout type changed, and the fragment only toggles its visibility. The fragment also needs a FileMemoryAdapter field and the FolderPresenter import. I still need to check where the rest of the file uses them. One comment in the popup code now refers to a ColorTheme fallback while the check itself still tests instanceof Theme. That is only wording, shared with the sibling fragments, and no logic changes.

For edge cases, if openFolderInTree is called after the view is ready, the pending folder must still be opened exactly once. That behaviour belongs to setPendingFolder and onActivityCreated, and I am not touching it. With no external storage, getExternalStoragePath returns null. The ouAddressInfo entry is then built from null values, as it already is today, and the external branch is skipped. AudioBrowseTreeAct and SongsFragment need the same renames, and other files probably follow.

A test should pin the path-stack root both ways. With external storage present, the bottom entry is "/" and the bar is gone. Without it, the bottom entry is the internal path and the bar shows that path plus a slash. It should check that isTreeView tracks readiness. It should check that openFolderInTree before readiness opens the folder once, and that openFolder afterwards navigates immediately. Finally, the play-options button should open the more menu, and a back press should clear multi-choice.